The question-adding screen registers its result launcher with an unclear contract type, `P_2(2)`, and imports its view interface from an odd `mvp` package. It should use the standard AndroidX start-for-result contract and the proper view package, so the code reads clearly and matches the other screens.

Right now `UDBAddQuestionActivity` builds its result launcher in `onCreate` from `new P_2(2)`, imported from `androidx.fragment.app`, and passes it an `ActivityResultDispatcher` with mode 9. The view interface `UDBAddQuestionView` comes from `mvp`. It is unclear what `P_2(2)` stands for. Judging from the other activities, which use it the same way, it is probably the plain start-activity-for-result contract. I'm replacing it with `ActivityResultContracts.StartActivityForResult()` and pointing the import at `app.udb.view.UDBAddQuestionView`.

The registration has to stay where it is, before the stale-model early return, because AndroidX accepts launchers only before STARTED. Dispatcher 9 stays as it is. The same swap applies to the sibling activities, and any call site that launches through a helper should move to `resultLauncher.launch(intent)`. I still need to check that `UDBAddQuestionView` really exists under the new package. A test should confirm that launching from this screen still delivers results to dispatcher 9, including when the screen finishes early.